When a file download fails or is cancelled, its URL stays stuck as "in progress" for as long as the screen stays open, so tapping the attachment again does nothing. Failed or cancelled downloads should be retryable right away without leaving and reopening the screen.

Right now the completion receiver in NotificationActivity looks up the finished id and acts only on STATUS_SUCCESSFUL. In that case it opens the file and removes the id and URL from the parallel downloads and downloadsUrl lists. Any other outcome leaves the pair in place. Since startDownload refuses a URL that is still listed, a failed URL stays blocked, and the comment there actually describes that as intended. The fix is to remove the pair on any completion for an id we track, not only on success. I'll keep the success branch as is and, after the cursor check, remove the pair again by looking up indexOf(downloadId). I'm not moving the removal ahead of the success branch, because that branch still needs downloadsUrl.get(pos) to open the file. The second lookup is also why the pos >= 0 guard matters: after a success the pair is already gone, and the guard keeps us from removing at -1. It also covers the case where moveToFirst finds no row, which is probably what happens after a cancel, when the entry may already be removed.

The same receiver pattern probably exists in the other activities that download attachments, including the message views. Each one needs the same edit, and each stale comment about refusing the URL needs rewriting. A test should check that a failed or cancelled id empties both lists so startDownload accepts the URL again. It should also check that a success still opens the file, that no removal happens twice, and that the lists stay aligned by index.